The text sticker screen opens its color picker dialogs with a starting color written as a bare negative hex number. Nobody reading it can tell that it is meant to be green without converting it by hand. I want the starting color stated in a way that reads as green. The user must still see exactly the same initial color in every picker.

In TextStickerActivity, three ColorPickerDialogBuilder chains each call initialColor(-0xff0100). Otherwise they use the same title, FLOWER wheel type and density 12. As a signed Int, -0xff0100 is 0xFF00FF00, which is fully opaque pure green. That is the value Android's Color.GREEN holds. So I can replace the literal with Color.GREEN in all three places and add the android.graphics.Color import, and the dialogs behave the same. This matches the wider cleanup of magic values elsewhere in the app, such as using PackageManager.PERMISSION_GRANTED in place of 0.

I could pull the three near-identical builder chains into one helper, or define a private constant for the start color. That would change the structure beyond what this readability fix needs, so I leave the chains as they are and only make each value self-explanatory. The main thing to watch is that the value really is identical, alpha channel included, because an alpha mismatch would change what the picker shows. A check should pin down that each of the three dialogs still opens at opaque green, and that the positive-button handling is untouched.